Presenters sometimes have no message to report when a request fails, because an exception's message can be null. Yet the events-in-line view state accepts only a non-null error message. showError should accept a missing message so such failures still reach the view and are replayed to views that attach later.

EventsInLineViewState records every showError call as a ShowErrorCommand with AddToEndSingleStrategy. It queues the command through mViewCommands.beforeApply even when no view is attached. Then it forwards the call to attached views and calls afterApply. Both the command's message field and the override take a non-null String. Callers holding a nullable exception message would have to force or default it. The cause is probably the shared base view's showError signature becoming String?. The ContestsView and PredictionDetailsView state classes get the same widening, and the new CoefsInLineView state uses String? from the start. So this override has to match or it no longer compiles.

I widen both the override parameter and ShowErrorCommand.message to String? rather than substituting a default string here. Picking the fallback text is the concrete view's job. Views implementing showError probably need a look to handle null. A test should pin down that showError(null) reaches an attached view unchanged, and that it is replayed to a view attached afterwards.